The wish protocol class (wish list, recommendations, wish submission and task widgets) is hard to read and keep up. Its imports and return types use short, unclear names, and its Retrofit setup chain calls methods whose names do not match what is passed to them, such as a module name handed to something called a signing factory. Other protocol classes in the kuqun module are moving to the readable builder methods and the standard Gson and RxJava factories. This class should do the same. Its public fetch methods should return rx Observable, and requests must behave exactly as they do now.

Right now the service interface and the four public methods (fetchWishList, fetchRecommend, commitWish, fetchTaskWidgets) all return a type imported as rx.d. The converter and call adapter come from retrofit2.a.a.a_2.a() and retrofit2.adapter.rxjava.g.a(). It is unclear from the names alone what any of these are. createService starts from RetrofitHelper.signRequest with KuqunUtils.buildRequest(key, url). It passes the string "KuqunWishProtocol" to addSigningFactory and the converter to applySigningFlag, then calls setRequest with the same built request, and ends with build().newRequest().create(ProtocolService::class.java). The method names point one way and the arguments point another. Anyone reading this has to guess that the string is a module name and the flag is really a converter factory.

The protocol classes this one sits next to are being moved onto one readable builder sequence. It starts with createBuilderWithParams, then calls setModuleName, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create() and setUrls, and finishes with prepare(), build() and create(...). The interfaces there return rx.Observable, or retrofit2.Call where calls are synchronous. I'll use that same sequence here. I could keep this file's own method names, or wrap them in a local helper, but then it would stay the one class nobody can compare with the others. The point of the work is that every protocol builds its service the same way.

Behaviour has to stay the same. The module name stays "KuqunWishProtocol". The URL list is still built twice from the same key and url, once for the builder entry point and once for setUrls. That mirrors how the current code calls buildRequest twice, so I'm keeping it rather than quietly folding it into one call. The list now comes from KuqunUtils.buildUrls rather than buildRequest. I need to confirm that buildUrls exists with a (ConfigKey, String) signature and returns what createBuilderWithParams and setUrls expect. The config keys and URL selection inside each fetch method stay as they are, including the task widget request that is keyed by group id and served from the v3 activity path.

Switching the return type to Observable affects every caller of the four fetch methods. Kotlin callers that rely on type inference will probably compile unchanged. Any Java caller, or any Kotlin declaration that names the old type explicitly, has to be updated, and I still need to search the project for those. The HTTP annotations and the @QueryMap parameter shapes do not change, so the requests on the wire should be identical.

One edge case is the call adapter. RxJavaCallAdapterFactory.create() produces synchronous Observables that subscribe on whatever thread the caller chooses. The existing callers presumably apply their own subscribeOn and observeOn, and I should check that none of them relied on scheduling behaviour from the old factory. Gson parsing of WishDetailData, KuqunNetResult and WidgetInfoResult should also come out the same if the old converter was Gson-based. I'll confirm that rather than assume it.

A test should point a ProtocolService at a mock server for each of the four endpoints. It should assert that the returned Observable emits a correctly parsed WishDetailData, KuqunNetResult or WidgetInfoResult. It should also check that the query parameters from the existing param building arrive unchanged and that submitWish still goes out as a POST while the others are GETs.